The trivia detail screen is full of bare numbers that carry meaning. The status written when a trivia is read is a literal 2, the request code for the arivia cut-in is 102, and the results sent back to the book screen are 101 and 102. The same numbers mean unrelated things in other screens, such as shop dialog ids and other request codes. That makes the code hard to read and easy to break. I want these values named consistently across the app, with the screen behaving exactly as it does today.

In TriviaDetailActivity, a trivia is marked read in three places, each with a literal 2. The first is the copy in mTriviaDataList. The second is the background thread that calls mDb.updateStatus for BOOK_MODE.TRIVIA. The third is the triviaData passed to setTriviaData. onActivityResult turns page moving back on (mEnableMovePageFlag) when the request code is 102, the code the shop dialog uses to start the arivia cut-in. On finish, the screen sends result 101 if mUpdateFlag is set and 102 otherwise. The trouble is that 101 and 102 are also BookTopActivity's request code for this screen, the shop's dialog ids and the cut-in request code. Nothing in the code says which meaning applies where.

I'll replace each literal with a named constant in Consts. These are BOOK_STATUS_GET for the read state, REQUEST_CODE_ARIVIA_CUTIN for the cut-in, and RESPONSE_CODE_UPDATE and RESPONSE_CODE_NOT_UPDATE for the results. The other option is private constants in each activity. That would not work, because the values cross screen boundaries. DialogShopBase starts the cut-in, and BookTopActivity reads the result codes and writes the same statuses, so both sides have to share one definition. For the same reason, those callers get the same constants at the same time, along with ShopMapActivity's cut-in handling. Status 1 becomes BOOK_STATUS_NEW in the places that write it.

The important edge case is that the numbers must not change. The database already holds status values, and the request and result codes are matched across activities. So BOOK_STATUS_GET has to stay 2, REQUEST_CODE_ARIVIA_CUTIN 102, RESPONSE_CODE_UPDATE 101 and RESPONSE_CODE_NOT_UPDATE 102. I'll check that in Consts. The existing comments still quote the raw numbers, which is acceptable as long as the values hold. A test should pin down three things. Opening a trivia writes status 2. Returning from the cut-in re-enables paging. Finishing with updates reaches BookTopActivity as the update result, so it clears its arivia cache.